JSON serialization in the model classes goes through BusStopApi with an ApiTarget. Some files import these from com.zalrotix.util and others from com.zalrotix.common. Model serialization should instead use the shared JSON utility package, with the same COMMON mode, so the models stop depending on the bus-stop API classes and keep producing the same JSON.

Right now BusLocation.serialize() returns BusStopApi.toJson(ApiTarget.COMMON, this), and it imports both classes from com.zalrotix.util. At least eleven other JSONSerializable classes follow the same pattern: the legacy migration models, FavoriteItemData, DashboardItem, BusArrival, Current and Check. A few also read JSON through BusStopApi.fromJson or readInto. The import paths are inconsistent, because Current and Check pull from com.zalrotix.common. Leaving plain JSON handling inside an API-facing class ties the models to code they shouldn't need.

I'll point every call at util.JsonUtil and keep the COMMON mode. That keeps the output identical and avoids inventing a new mode per model. This is a mechanical swap across all the files. Companion moves, such as Logger to util and BusTypeResources to ResourceUtils, belong in the same pass so nothing keeps a stale import. A test should round-trip a BusLocation and confirm that nextBusStopArrivalTime serializes as before.